The message detail screen calls the alert dialog builder and the snackbar through short, opaque method names like r, d, a, B and R. These do not match the public AppCompat and Material APIs, and readers cannot tell what they do. The screen should use the standard, readable builder and snackbar methods so it is maintainable and consistent with the rest of the app.

In NotiMessageDetailActivity the dialog code inflates custom_dialog_layout and hands it to the builder with builder.r. It sets non-cancelable with builder.d(false) and builds the dialog with builder.a(). showSnackBar fetches the snackbar's view with snackbar.B() and displays it with snackbar.R(). From how they are used, these single-letter calls clearly mean setView, setCancelable, create, getView and show. They only work if something resolves those names, and nobody reading the file can verify them against the documented AlertDialog.Builder and Snackbar APIs. I am replacing each one with its public counterpart. I am not wrapping them in a helper, because the call sites are few and plain library calls are the clearest form.

Behaviour should stay the same. The dialog remains non-cancelable, the close button still dismisses it, and the snackbar still gets appBoldTypeface and its text before show is called. The same renaming is needed in the inbox activity, the flight search fragment and other screens, and those probably have to move together so that no call site is left on the short names. A test should check that the dialog opens with the inflated layout and cannot be cancelled by back press. It should also check that showSnackBar shows a long-duration snackbar with the given message text.